The stroke and score-pair accessors used for drawing results have names that don't match what they mean. The flag that marks a full-body detection reads like a UI selection state. The gender estimate is called a "rating", split into high and low. A face's centre is "computed" as a "direction", its box sides are called weight and length, and a pair's perfect-match check is called "close". The renderer needs comments just to translate these names. Rename them across the app and tests so each says what it holds, with no change to what is drawn.

In the score image renderer, `scores[0].isSelected()` decides whether the picture is full-body or gets face masks. `isHighRating()` picks the female or male label colour. `computeDirection()` gives the point that places label corners and mask holes, and `getWeight()`/`getLength()` size the blurred hole. `itemPair.isClose()` decides whether the perfect-match text is drawn. The comments around these calls already have to explain that "isSelected false means masks are drawn". That tells me the names hide the meaning. Nothing here is broken. The problem is the vocabulary, and it is shared by `Stroke` itself, `EvaluationActivity` and `StrokeTest`.

I could keep the old methods and add well-named aliases beside them. That leaves two names for every concept, and the confusion stays available to new code. I rename outright instead. The full-body flag, the gender score with its female and male predicates, the centre, width and height, and the start and end point getters all get meaningful names in `Stroke`. The perfect-match check on the pair class gets one too. The constructor parameters that were named owner, tag and note should carry names that say what they hold. So should the fields behind them. The comparator now reads as ordering by width, and the class comment changes to match.

The renderer's behaviour has to stay identical. The mask-versus-full-picture branch still keys off the first stroke's flag. The colour choice still falls back to the primary colour for full-body strokes and couples. The label placement still compares the two centres on whichever axis the faces are more spread along. The hole radius is still 0.8 times the larger side times `minSize`, with a blur of a tenth of that. I also update the comments that quote the old flag names, or they will describe methods that no longer exist. One thing to keep in mind is that `computeDirection` is computed from the start and end vertices, not read from a field. A getter-style name must not tempt anyone into caching it while vertices can still be replaced through `setVertices`. I'll keep it derived.

Beyond this file, `EvaluationActivity` needs its `isFirstFaceSelected` helper, the reveal and hole loops, the colour picker and the `ScoreThread` construction updated. `ScoreThread` probably takes the full-body flag as a parameter and should be checked. The pair class that defines `isClose` and any other callers of the old names still need a look. The compiler will find any call I miss, and that is the main safety net for a rename like this.

The tests should pin down that behaviour survived the renaming. Start and end points must still be swapped when the start lies right of the end. The centre of the swapped stroke must still come out as (30, 20). Reverse-sorting strokes must still put width 9 first and width 2 last. The gender predicates must still split at five, so that a score of 4.9 falls on the male side. Renaming the test methods to the new vocabulary keeps the test names honest as well.